The friends grid in the profile adapter does not build against the current Glide library. Its image-load listener refers to Glide's listener and target types and methods by short, unclear names like `d`, `h` and `a`, and those names don't exist in the public Glide API. The listener has to compile against real Glide. Its behaviour must stay the same: hide the spinner and show the photo when a load finishes or fails, and on failure fall back to the default photo.

Right now `ImageLoadListener` in `ProfileAdapter` implements a type imported as `com.bumptech.glide.request.d`. It overrides two methods, both named `a`. One takes a model and a target of type `h<Drawable>` and handles failure. The other adds a resource and a `DataSource` and handles success. These names don't match anything in Glide's published API, which is why the file fails to compile. The real interface is `RequestListener<Drawable>`. Its callbacks are `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and `onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean)`. Both real signatures have parameters the current overloads lack, namely the exception and the `isFirstResource` flag. So renaming alone is not enough; I have to match the full parameter lists, or the `override` modifiers will fail. I'll swap the odd imports for `GlideException`, `RequestListener` and `target.Target`, and keep the `DataSource` import.

The method bodies stay the same. Both callbacks hide the progress bar, make the photo visible and return false, so Glide still does its normal handling. The failure path still sets the default photo by hand. The new parameters go unused. The exact Glide version the project pins still needs a look, because the nullability of these parameters differs between releases. Other adapters or screens that use the same odd names probably need the same fix. A test should check two things: a failed load leaves the spinner gone and the default photo showing, and a successful load shows the fetched image.